The floating detail fragment still relies on an event-subscriber annotation with an unclear name, and on a page-id helper that the rest of the player and report code no longer uses. It is unclear whether the pop-other-detail, long-player-zoom and attach-layer-position handlers are actually recognized by the event bus. I want these handlers marked as normal EventBus subscribers, and the unmute report's page_id taken from the same shared source as the other views, so that events and page reporting behave the same everywhere.

Right now onPopOtherDetailFragmentEvent, onLongPlayerZoomEvent and onChangeAttachLayerPositionEvent are annotated with x.d.a.j_2, whose meaning is unclear. Whether the bus treats them as subscriber methods depends on that annotation matching what the bus looks for, so I can't be sure these handlers fire at all. reportVolumeSclient fills page_id from PageIdHelper in the ui.util package. Across the sibling player views, the same work is moving to org.greenrobot.eventbus.Subscribe and to PageIdProvider for the current page id. This fragment should follow that, or it will be the one place with different behaviour.

I'm using the fully qualified org.greenrobot.eventbus.Subscribe at each handler instead of adding an import. It is only three sites, and writing it out makes the choice of annotation plain. The old annotation had no arguments, so I'm not adding a threadMode. The shopping entry view asks for MAIN, but here I'd keep whatever the default is and leave thread behaviour alone. The isTopDetailFragment guards inside the zoom and attach-layer handlers stay as they are, so stacked detail fragments still don't all respond to one bus event. For the report, only the source of page_id changes. cancel_mute_method stays 3 and the event name stays cancel_mute_status.

The code that registers this fragment on the bus still needs a look, to make sure it really uses the greenrobot bus. A test should post PopOtherDetailFragmentEvent and check that playLastPlayableItem runs. It should also post a zoom event to a fragment that is not on top and check that it is ignored. Finally, it should check that the cancel_mute_status payload carries the provider's page id.